The generated GraphQL classes for external-account operations have misleading names: the delete mutation is called PinLocationBinding, and its inputs are called ObjectIdKey, FlinksLogin and ExternalAccount. Callers have to alias them on import. The classes should carry names that match their operations, so the code is readable and easy to search.

This file imports PinLocationBinding under the alias DeleteExternalAccountMutation. It also aliases FlinksLogin, ObjectIdKey and ExternalAccount as CreateExternalAccountInput, DeleteExternalAccountInput and ReverifyExternalAccountInput. The aliases show what each class really is. The mutation's own comment says the operation is named DeleteExternalAccount, yet the class is PinLocationBinding. Renaming at the source seems better than keeping aliases in every caller. Once the classes are renamed, these imports can be plain, and the code below that already uses the alias names stays the same.

The renames also touch the other users of these classes. ObjectIdSerializer, ExternalAccountSerializer, FlinksLoginMarshaller, FragmentReaderCallback and the mutation's DeleteExternalAccountVariables need their field and constructor types updated. The doc comment on TransferContactId that mentions ObjectIdKey needs the new name as well. I still need to search for other aliased imports or string references to the old names. The rename changes no behaviour: equals, hashCode, the builders and the "input" variable key stay as they are. The existing tests should compile and pass without change. A check that a delete mutation still serialises $input the same way would be useful.